In the home theme menu adapter, the variable holding the colour for each item's title is named as if it were a background colour. That misleads anyone reading or editing this code. The name should say what the value actually is. Behaviour must not change.

In the adapter's bind logic, I pick a colour resource by item position. Position 0 gets color_ffac62, 1 gets color_77a6ff, 2 gets color_ff8888, and anything else falls back to color_ffac62. That value only ever goes to setTextColorRes on theme_house_title, so it colours the title text and not any background. The name bgColor is therefore wrong, and someone skimming could easily go looking for a background they expect it to set. The comment above the `when` already talks about title colour, so renaming to titleColor makes the code agree with that comment.

This is a local rename only. The variable is declared and used inside the same block, so nothing outside it should need updating. I'm leaving the mapping and the else fallback exactly as they are. A test, if there is one, only needs to confirm that positions 0, 1, 2 and 3 or later still get the same title text colours as before.